The media session type is still called `l72` across the callback and dispatch code, such as the adapter's `apply` casts and the command handlers. That opaque name hides what the object is. Code that receives it should use the type's real name, `MediaSessionImpl`, so readers can follow it.

In `CallbackAdapter.apply`, both the `case 2` branch and the default branch cast `first` to `l72` and call it `player`/`player2`. The same type appears in `ConditionalDispatcher.apply`, `ResultSendingCommand.dispatch` and several `TaskRunnable` cases. Elsewhere it is clearly the session implementation: its `m()` check gates whether work runs, and its `q` receives result bundles. The name `l72` tells a reader none of that. Since I am renaming the type itself to `MediaSessionImpl`, every cast and parameter that names it has to follow, or the build breaks.

This is a pure rename. The casts, the `w82`/`g92` companions and the futures stay as they are, so behaviour should not change. I considered adding an alias or wrapper, but that would leave two names for one type. Other references to `l72` probably exist in files I haven't opened yet, so I'll search the whole project. A normal compile plus the existing callback tests should be enough to confirm nothing shifted.